The note list presenter contract reads as a pile of event callbacks (clear, delete all, empty click, refresh, sync, search closed, several "loaded/updated" hooks) that no longer match what the list screen offers: multi-select with an action mode, pin, archive, duplicate, move to another category, trash, restore and delete. Nothing implements the contract directly. I want it to name the list's real actions so the loader-backed presenter can implement it and the fragment can drive it.

Today NoteListPresenter declares callbacks named after events: onCategoriesLoaded, onNotesLoaded, onListUpdated, onNotesUpdated with a reset flag, onRefresh, onSync, onSearchClosed, plus restoreState(Bundle). Several of these are really the loader's job. LoaderPresenter already gets the data through deliverPages and keeps the selection in a TreeMap keyed by id, but it does not implement the interface. I am renaming the contract around the actions the screen triggers and making LoaderPresenter implement it. I am not bolting the interface onto the old names, because the load callbacks would just duplicate what deliverPages already does.

Each verb now has a clear owner. restoreState becomes init(Bundle), which starts loading, so a freshly created view asks again and still receives the notes. toggleNoteSelection adds or removes by id and switches selection mode on exactly while the map is non-empty. onNoteLongTapped routes to the toggle, and onActionModeDestroyed turns selection mode off. selectAllNotes needs the current list, so deliverPages has to remember what it showed. I still need to check whether the loader can deliver null there, because iterating it would fail. setNotePinned writes through NoteDao. duplicateNote resets the id before inserting so the copy becomes a new row. Raw List parameters stay as the header comment describes. onEntryChanged keeps the same text, favorite and id triple as EntryPresenterContract.saveEntry.

Moving selected notes should not offer their current category, so NoteListScreen.showChangeCategoryDialog takes a Category to exclude. NoteListFragment passes it to the picker dialog in its arguments. Every caller in the fragment has to move to the new names. Tests should cover these points:
- Toggling the same note twice empties the selection and leaves selection mode.
- selectAllNotes covers every delivered note.
- pinning and duplicating go through NoteDao, with the id reset before the insert.
- init triggers loading.